The compare logic in MQProcessCompare, and in many other compare classes, has a check that is meant to warn when two values are equal but belong to different object classes. The check fires when an interface of the actual class matches the root class. It never fires, because it compares interface names against a fixed piece of text that no class name can equal. The mismatch goes unnoticed, nothing is logged, and the loop does not stop. The check should compare against the real root class name, so that the "UNEXPECTED COMPARE CASE" warning and the handling that follows actually run.

Each of these compare blocks takes the actual class of a value, gets its interfaces into supers, and loops over them. It logs each name at trace level, then tests whether supers[i].getName() equals "rootClass.getName()". Because that argument is in quotes, it is a string literal and not a method call. A Java class name can never be the text "rootClass.getName()", since it contains parentheses. So the branch is dead code: the warning about "same object value with different object class type" is never logged, and the code inside that branch never runs.

The cause is a quoting slip: someone wrote an expression inside a string. The variable in scope at these sites is rootCls, not rootClass, though a string literal would never be caught as a compile error whatever names are in scope. The literal's text names rootClass, but the real variable is rootCls. The fix is to call rootCls.getName() and compare the interface name against its result. Comparing the Class objects directly, or using isAssignableFrom, could be tidier. I keep the name comparison to stay close to the existing structure and logging. A class loader identity difference should not change the intent here either.

The same block is copied many times: six places in this file and two in each of several other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and more besides. Every copy needs the same fix or the behaviour stays uneven. ReceiveConnectorCompare carries a comment saying the comparison is against the literal text and not a computed class name. Once the code computes the name, that comment is wrong and should go. I should also search the project for any remaining "rootClass.getName()" string so that no copy is missed.

Edge cases: rootCls must be non-null at each site, or the new call will throw where the old literal never could. I need to check that each loop only runs after rootCls is set. The change also has a real effect on behaviour. Comparisons that used to pass silently through these loops now hit the warning path. In at least some copies, such as the one that sets ctd to false and breaks, this changes the outcome of the comparison. That is the intended behaviour, but callers may see new differences reported.

A test should build two values that are equal but whose actual classes differ, where one class implements the root interface, and assert that the warning path is taken. It should also check that a matching case with the same class is still treated as before. That pins the fix in place and guards against a string literal creeping back in.